In the slim tool, picking one face on a photo with several faces does not work correctly. The face selection reads the image view's size before the view is laid out, so the face frames come out wrong. Slimming should apply to the face the user taps.

Right now postFaceSelectTask in SlimFragment resets the scale on slimImageView and marks the task pending. It then calls setSelection with the view's width and height and runs the task at once on the calling thread. If this happens before slimImageView has been laid out, the width and height are probably 0. The face rectangles are then computed against a zero-sized view, and a tap never lands on the intended face. RemoldFragment has the same problem, and I'm fixing it there by posting its task to contentLayout. Posting to the view is the simplest way to wait for layout. It also keeps the resetScale, size read and run in their current order. The other option is a layout listener, which needs more bookkeeping for little gain.

Inside the posted lambda I keep the null check and the isPending check as they are. One thing to watch: the task now runs later. Its pending state could change in between, or the fragment could be detached first. That still needs a look. The test should open a photo with two faces and open slim. It should tap the second face through iv_beauty_slim_view and assert that the selected face index is 1, matching the dark-circles and eyes-brighten cases.